Cut the redundant cast clutter from view lookups in the registration pact screen, and likewise in the login screen, user list adapter and loading dialog. The explicit casts on findViewById results add noise and draw lint warnings, so the lookups should read cleanly without them.

In RegistPactActivity.onCreate, ivPactBack, tvPactTitle, tvPactAgree and wvPackContent are each assigned from findViewById(getId(...)) wrapped in an explicit cast to ImageView, TextView or WebView. Because findViewById is generic in the target type on the API level we build against, the compiler infers the type from the field being assigned. That makes the casts redundant. The behaviour stays the same: if the view under an id has the wrong type, it still fails with a ClassCastException at the assignment, just without the visible cast.

I'm dropping the casts rather than suppressing the lint warning, because the generic form is the intended usage. The same pattern appears in LoginPhoneActivity, including the MaxListView lookup in showPopupWindow, in DpsUserAdapter's holder binding and in DpsLoadingDialog, so those get the same treatment. The inference relies on the compile SDK being 26 or newer, which I should confirm. There's no behaviour change to test; the build compiling without those warnings is enough.